Several collage and editor screens pass bare numbers to Android APIs where named framework constants exist. Examples are 0 for a transparent dialog background, 0 and 1 for toast durations, -1 and 0 for activity results, and -2 for view measurement. Readers must remember what each number means, and a wrong digit goes unnoticed. I want these call sites to use the framework's own named values, so their intent is plain in the source. The screens should behave exactly as they do now: same dialogs, same toasts, and the same handling of results.

Right now this activity uses literal numbers in several places. Its options dialog gets a window background of new ColorDrawable(0). The text screen and save flow show toasts with a duration of 0 or 1. onActivityResult checks resultCode == -1 in the outer guard and again inside cases 100 and 105, and its else branch calls setResult(0). The bitmap capture helper calls view.measure(-2, -2) when the view has not been measured yet. Each number matches a framework constant, but only the comment above the result check explains any of them. Someone reading the toast calls has to know that 1 means long.

The fix is to swap each literal for the constant with the same value. ColorDrawable gets Color.TRANSPARENT, and the toasts get Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whichever duration each call has now. The result checks use RESULT_OK, and setResult uses RESULT_CANCELED, both inherited from Activity. The measure call gets ViewGroup.LayoutParams.WRAP_CONTENT. I prefer this to a set of local constants in the class. The framework names are what other Android code uses, and they stay correct across every activity that makes the same calls. The other collage activities, the cell-based editors, the text-done listener, the save-method options listener and the loading task all repeat these patterns. I am making the same substitutions there so the project stays consistent.

Imports need care. This file needs android.view.ViewGroup for the measure call. Color is probably imported here already, because the file builds a ColorDrawable, but that still needs a look. The helper classes in other packages will need android.graphics.Color added. RESULT_OK and RESULT_CANCELED come from Activity, so the activities need nothing extra for those.

Each constant has exactly the value of the number it replaces, so runtime behavior cannot change. The compiled code should be identical. The duplicate RESULT_OK test inside case 100 and case 105 is redundant given the outer guard, but I am keeping it for now so this stays a purely naming change. The same goes for the existing comment about RESULT_OK. I am leaving the argument to measure numerically the same. Whether that call should build a proper MeasureSpec is a separate question and is not part of this work.

There is no new behavior to test. What needs pinning down is that nothing changed. The project must still compile with the new imports. Opening the photo dialog should still show a transparent background. An empty text entry should still give a short toast, and saving with no photo should still give a long one. A cancelled picker should still set a cancelled result and load nothing. Capturing a view that was never measured should still produce a bitmap the size of its content.